On the My Cars screen, swiping away two cars a second apart, inside the undo time, does not remove the right rows. Once the first removal goes through, the rows below it move up, and the second removal then acts on whatever row now sits at the old spot instead of the car that was swiped. The favourite places list behaves the same way. Each swiped row should remove exactly its own item on the server and in the list, however many removals are pending. The tests should cover this case so it does not come back.

The existing test swipes a single extra car and waits until the server no longer has it and the adapter count matches the server's list. That cannot catch the real defect. In AbstractRecyclerViewAdapter, the pending-removal Runnable passes the listener the position captured when the swipe was scheduled. With one pending removal that position is still correct. With two, the first removal shifts every later row up by one, so the second Runnable reports a stale index: it points at a different row or past the end. The fallback path, used when there is no listener, already looks the item up again with items.indexOf(item). The listener path does not.

The fix I prefer is to give the listener path the same lookup, items.indexOf(item), and update the comment to say why. I could instead adjust the stored positions of the other pending removals whenever a row is removed, but that means bookkeeping across every pending Runnable. It would also be fragile against undo and against inserts. Looking the item up by equals when the removal runs is simpler and already fits how the fallback works.

The test has to produce the exact order that breaks the old code: the first removal must land before the second one's undo time runs out. Real waits would make that order racy, so I drive the main looper with ShadowLooper. The new swipeTwo helper swipes the first row, idles one second, swipes the second row, then idles 2500 ms so the first timer fires while the second is still pending. The server answers off the main thread, so the helper then polls in real time. It idles the looper and sleeps 10 ms until the adapter's item count drops from its starting value or 5000 ms pass, and then idles one more second so the second timer fires. MyLocationsTest will call it too, so it lives as a static helper on MyCarsTest next to swipeLeft.

The seeded data has to change as well. I add a second car after the extra one, built in a loop with the same type, colour and year. Each car's plate now ends with its id so the rows stay distinct. I swipe row and row + 1 so the second row is the one whose index goes stale.

The assertions pin the outcome. The test waits until the second car is gone from the server and the list shows exactly one row. Then it asserts that neither the extra car nor the second car is still in customer.cars, that the adapter count is 1, and that "405" no longer appears in the list texts. Under the old captured position, the second removal would act on the wrong index, and at least one of these checks should fail. The later steps of the test, opening the new-car button, stay as they are. I also want to check that the listener implementations behave sensibly when an item can no longer be found.